The import/export code parses XML with a home-grown parser class in the `unnamed` package and its companion exception type. Switch it to the standard kXML2 pull parser, with XmlPull's exception type, which the rest of the project can share. The XML import path must keep reading the same documents and keep reporting parse failures the same way.

Right now `parseXml` builds an `XmlParser` over an `InputStreamReader` wrapping the input stream. The caller catches `XmlParserException`, logs it with the message that already names an XmlPullParserException, and rethrows it wrapped in a plain `Exception` built from `failure.toString()`. The helper `getAttribute` takes an `XmlParser` and walks `getAttributeCount()` to match names case-insensitively. Everything the code calls already follows the XmlPull API, so I want to use kXML2's `KXmlParser` and `org.xmlpull.v1.XmlPullParserException` directly and drop the local classes.

The swap is mechanical. I change the two imports, the catch clause, the constructor in `parseXml` and the parameter type of `getAttribute`. The event loop, the attribute lookup and the error wrapping stay as they are. I still need to check that every method the loop calls exists on `KXmlParser` with the same meaning, for example setting the input from a Reader and `next()`. I also need to check that the kxml2 library is on the build path for the device target. A test should import a small known XML export and confirm the same records come out. It should also feed a malformed document and confirm the exception still surfaces through `rethrow`.